The sticky banner ad in the scorecards screen is gated on a CricketApp method called isWiFiOnly, which has nothing to do with Wi-Fi. It actually reports whether the config enables sticky ads. Callers should read accurately so that nobody mistakes this for a network check.

In this fragment, CricketApp.isWiFiOnly() controls two things. One is whether the ad container is shown and a banner is built through AdUnitBuilder when adView and adContainer exist. The other is whether orientation changes hide the container in landscape and show it again in portrait. That method simply returns configController.isStickyAdEnabled(), so its name is misleading. CricketApp is being cleaned up so that these helper names match what they return, and isWiFiOnly becomes isStickyAdEnabled. Keeping a deprecated alias would leave the confusing name around, so I'm switching the callers directly.

Behaviour must stay identical: same condition, same two call sites, same visibility handling. MatchSummaryFragment2 uses the same check for its bottom banner and its comment mentions the method by name, so both need the new name too. Any other caller of the old name also needs a search. There is no logic to test beyond compiling, but a check that the banner still appears when sticky ads are enabled in config and stays hidden in landscape would confirm nothing shifted.